The mart shop navigation component is still called PrideNorNavigator, and its intent builders are named after "PrideNor". Nothing tells a reader that this means the mart shop. Callers in deeplink activities, fragments and BaseActivity should refer to it by a name that says what it opens, with navigation behaviour kept the same.

PaywiseMartDeeplinkActivity gets its martFacade through lazyComponent(PrideNorNavigator). It then builds a back stack of three intents: the landing activity, createIntentPrideNorDeeplink with UserType.NORMAL.name, and the report intent. The problem is only the name. "PrideNor" is unclear and hides that this is the mart shop entry point, and the other callers already call their field martFacade. So the navigator becomes MartShopNavigator, kept in the app.pridenor package, and its deeplink builder becomes createIntentMartShopDeeplink. I am not renaming the package, because other files depend on it.

The rename has to reach every caller at once or the build breaks. That covers MartPreferenceActivity and RiderRatingFragment, which go through the provider, plus OrderTrackingActivity, BaseActivity, MerchantRatingDeeplinkActivity and MartBasketFragment. MartBasketFragment also uses the landing builder, so that one becomes createIntentMartShopLanding. Arguments, intent flags and stack order stay as they are. A test should check that this activity still starts landing, then mart deeplink, then report, with the NORMAL user type.